The two AsyncTask inner classes in ChannelActivity have names that say nothing about what they do. One is misspelled: "Preparevesrsioncode" checks the app version against the server. The other, "Prepare1", rebuilds the channel table and lists. Comments in other classes, such as the database handler's upgrade note and the channel browser's class doc, refer to these names, so the confusion spreads. I want both tasks to have clear, correctly spelled names. Every comment that mentions them should match, so readers can follow the version-check-then-load flow without guessing. Behaviour must not change.

At startup, ChannelActivity checks for a network connection. If one is present, it starts the version-check task. That task's post-execute compares the installed version with the server's. When they match, or when the local version is 0 because getPackageInfo failed, it starts the task that clears the static lists and the table in onPreExecute and then fetches the channels through Volley. Otherwise it hides the progress bar and goes on to its mismatch handling. These two tasks are the heart of the activity, yet one is named "Prepare1" and the other carries a typo. That makes the class comments and the cross-file notes hard to trust or search for.

I rename them to PrepareVersionCode and PrepareChannels. These names describe what each task does and keep the existing "Prepare" prefix, so the pairing stays obvious. I considered something broader, like splitting the tasks out or reworking the flow. That would risk changing behaviour, and the problem here is only naming. Both classes are public inner classes, so I still need to search the project for any other references to the old names outside this file before I rename.

The rename itself is mechanical: the two class declarations and the two places that call execute on them. The comments matter just as much. The doc on the static aligned lists says they are cleared only in the channel task's onPreExecute. The note by the AdController setup says the server ad ids are set later in the version task. The comment by the exceptionOccurred check says the flag is set by the version request. Outside this file, the DatabaseHandler onUpgrade comment and the MainActivity class doc both name the channel task. I update all of these so no stale name is left.

There is no runtime logic to test, since nothing is reflective or string-based as far as I can see. A clean build proves the references resolve. A quick manual run should confirm the same sequence still happens: the version check, then the channel load, with the same dialog when there is no network.